RemoteConfig reaches the same config values through several names: the values property, getInstance(), getRemoteValues(), and an isEnabled(key) helper that only repeats getBoolean. Callers mix these freely, which makes reads harder to follow and search. I want one way to read values, used consistently across the app and its tests.

Today RemoteConfig exposes `values` directly. It also has two @JvmStatic functions, getInstance() and getRemoteValues(), that both return that same object. Inside Values, isEnabled(key) just returns getBoolean(key). None of these aliases adds behaviour, so callers are split across PaywallOnResumeHandler, RevenueTracker, InterstitialAfterPaywall, PeriodicNotification, BaseOnboardingActivity, BaseStartActivity and StartFlowTest with no reason for the split. I keep `values`, because it is the real thing and some code already uses it. I keep getBoolean, because it is the actual accessor. I drop the three aliases. Deprecating them would only leave the inconsistency in place longer.

Every call site has to move to RemoteConfig.values and values.getBoolean. That includes the splash placement check and its log line. Removing @JvmStatic members can break Java callers, so a project-wide search for getInstance, getRemoteValues and isEnabled is still needed. The existing StartFlowTest assertions on admost_app_id and inters_frequency_key, now read through values, should keep passing.